We have no end-to-end test for binding a third-party calendar from the main screen. A new test in a different package should drive the CalDAV account form against a local server and then check the synced list. To do that it needs to reuse the view-lookup and waiting helpers in the subscription home test. Today those helpers are package-private or private. The waiting helper also never moves the main looper's clock forward, so delayed work such as toasts or posted callbacks never runs while the test waits.

The subscription home test already has small view helpers. `row` walks up from a matching TextView to the direct child of a RecyclerView. `textView` searches the tree for an exact text match. `texts` dumps every visible text in the tree. `waitFor` polls a condition up to 200 times, sleeping 25 ms each time and calling `ShadowLooper.idleMainLooper()` between polls. `row` and `texts` are package-private, and `textView` is private. The new third-party calendar test lives in the bind package, so it cannot reach them. I'll make all four public rather than copy them, so the two tests share one tree-walking and waiting behaviour.

The real issue is in `waitFor`. Calling `idleMainLooper()` with no arguments only runs tasks that are already due. Each real 25 ms sleep leaves the looper's clock where it was, so anything posted with a delay never becomes due. That includes the network callback that ends in the "帐号或密码错误" toast, and probably other delayed UI work. I'll switch to `idleMainLooper(25, TimeUnit.MILLISECONDS)` so that Robolectric time keeps pace with each sleep. A full wait then advances about 5 s on both clocks, and I'll say that in the doc comment. This also needs a `TimeUnit` import.

Existing subscription tests rely on `waitFor` too. Advancing the clock could fire delayed tasks earlier than before in those tests, so I should rerun them. Any test that passes with the old behaviour should also pass when time moves forward. The new test exercises the change directly: a wrong password has to surface its toast within the wait, and a correct login has to produce a listed, synced calendar.